The course list's loading overlay stays up unless courses actually load. After an empty course list, an unsuccessful reply carrying a message, or a network failure, it keeps covering the screen. The first two cases also give the user no feedback. Every outcome should hide the overlay and show a toast: "No Result" for an empty list, and the server's own message when it reports failure.

Right now in CourseList the overlay is hidden only inside the branch that fills `courses` and calls showCourses. An empty data array skips that branch without a toast, so "No Result" appears only when the data key is missing. A reply with success not equal to "true" does nothing at all. onFailure shows "Something went wrong at server!" but leaves the overlay visible. CourseListCallback has the same gap. I'll hide the overlay first thing in onResponse and onFailure of both callbacks. That is simpler than sprinkling the call into every branch. Then I'll add a "No Result" toast for the empty array and a toast with the response's "message" for the unsuccessful case. While in the file, I'll register the back-press ExitCallback against getViewLifecycleOwner() instead of the activity, so each callback lives only as long as its view.

The test's message() helper should assert that the loading view is GONE after every toast. New cases should override getCourses with an empty data array, expecting "No Result", and with success false plus a message, expecting that message text.